The generated position classes in the model are full of explicit downcasts such as ((MFile) root().term()), ((CONSTREF) term()) and ((MType) _term). Since term() and root() are already typed, these casts are redundant. They clutter the output and hide type mismatches. Drop them everywhere in the generated code.

In CONSTREFInFile, toJavaCode casts root().term() to MFile before calling toJavaCode, and toString casts term() to CONSTREF before calling toString. The generic parameter on Model.TupleInFile<CONSTREF> should already give term() the type CONSTREF. The same casts show up in CONSTANTInFile, BRACKETSInFile, IntegerInFile, MFileInFile and MTypeInFile, so this is one pattern in the generated code, not a single spot. The casts never change which method runs. They only make the compiler stop checking, so if a type ever drifts the failure is a runtime ClassCastException instead of a compile error.

I'm leaving behaviour alone and just calling the methods on the typed results. This relies on root() returning the MFileInFile root with a term() typed as MFile. If that typing is weaker somewhere, the compiler will say so, so I need a full build of every affected file. The replace(...) results in MTypeInFile lose their casts too, which needs replace to be declared with the right return type. For tests, the emitted strings should stay exactly the same, for example "CONSTREF(  )@MFile.0.2".